The user-loading managers, UserManagerTwo and its sibling UserManager, expose a listener named as though it reports a house. It is named OnLoadHouseListener, with a setOnLoadHouseListener setter, yet it only ever delivers a User from the user-info request. Callers such as MainActivity read as if they were loading house data, which misleads anyone maintaining the code. The listener type and its setter should carry names that say they report a loaded user. The callback contract itself should not change.

Today UserManagerTwo keeps an OnLoadHouseListener in a field that setOnLoadHouseListener fills. When the user-info request runs, that listener goes into a static DetailCallback along with a weak reference to the activity. On a successful response with a non-null result, the callback calls onFinish(User). Nothing about houses is involved. The name is probably left over from copied code, and it makes the API confusing to read.

I rename the interface to OnLoadUserListener, the setter to setOnLoadUserListener, and the fields in both the manager and DetailCallback to match. The single method onFinish(User detail) stays as it is, so existing anonymous implementations only need their type and setter names updated. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The interface is nested per class, so UserManager has its own copy and needs the same rename to stay consistent. MainActivity refers to UserManagerTwo.OnLoadHouseListener and setOnLoadHouseListener, so it has to change too. I still need to search the project for any other users of either manager's setter.

Behaviour stays identical. The listener is still captured when the request is built, so it has to be set before loading, and the comment saying so stays. The callback still calls it without a null check if none was set. That edge case is untouched, and I'm not addressing it here. No new test logic is needed beyond compiling. A check that a listener set through setOnLoadUserListener receives the User from a successful response would confirm the wiring survived the rename.